ChangePasswordData tracks its RxJava subscriptions inconsistently. The inner account-details subscription and the reset-password subscription go straight into compositeDisposable, while the outer subscription uses addDisposable. All subscriptions should be registered the same way, so that the base class's lifecycle handling covers every one of them.

In ChangePasswordData, the outer subscription is registered through addDisposable. Two others bypass that path and go directly into compositeDisposable. One is the AccountDetailsSubscriber created inside the outer observer's success callback. The other is the observer from subscribeWith in changePassword, built on view.resetPassword(...).toSingle(). A comment even points out that the inner one is kept "separately" from the outer one. addDisposable probably lives in BaseViewObservable and may do more than add to the composite, such as checking whether the object is already disposed or using a different container. I still need to read its body. Whatever it does, the direct adds skip it. That means those subscriptions might not be cleared, or might be handled differently when the view goes away.

The fix is to route both through addDisposable and update the comment to say the inner subscription is registered like the outer one. I don't want to go the other way and switch the outer call to compositeDisposable, because that would skip whatever the base method does. I should also check that addDisposable accepts the observer types used here. A test should dispose the data object after the outer single succeeds and confirm the inner account-details observer is disposed. It should do the same with an in-flight changePassword call.